When the RP record screen is recreated, for example after rotation or process restoration, the fragment manager brings back the old income and expense pages and onCreate then adds new copies on top of them. Recreating the screen should reuse the restored pages, not stack duplicates.

Right now onCreate in RPRecordActivity always builds two new RPRecordFragment instances, one per type, "INCREASE" and "DECREASE". It adds both to R.id.fragment_container with no tags, then hides the second and shows the first. After a configuration change the FragmentManager has already restored the earlier fragments into the container. Those restored fragments are still there, overlap the new ones, and cannot be reached through the fragments array. Visibility and page switching then act on the wrong instances.

I'll add each page with a tag, "page" + i, so I can find it again. Before building a page I look it up with findFragmentByTag and reuse it if it exists. Only fragments that are not yet added go into the transaction, and the hide/show still runs on whatever ends up in the array. Tags fit better than checking savedInstanceState because each page is handled on its own. A test should recreate the activity and check that the container holds exactly two fragments, with page0 visible.